Sharing to Weibo from a second, different activity misbehaves. The share handler stays tied to whichever activity made the first share, so later shares from other screens go through a handler bound to an activity that may be gone. Each share should work from the activity that starts it.

Right now `share` assigns `this.activity` on every call, but it creates `shareHandler` and calls `registerApp()` only when the handler is still null. That means the `WbShareHandler` stays bound to the first activity forever. Result callbacks show their toasts on the newer `activity`, while the handler itself still refers to the old one, which may be finished. I want a new handler created and registered whenever the incoming activity differs from the stored one. To catch that, the comparison has to run before `this.activity` is overwritten, so I move the assignment below the check. Repeated shares from the same activity keep reusing the handler they already have.

I considered building a handler on every call, but that re-registers the app for nothing when the activity hasn't changed. I'm comparing references, not checking equality, since that is what binding to an instance means. The field comment needs updating to say the handler now follows the last sharing activity. The shared `Activity` field may still hold a finished activity after the last share, and the other code that reads `shareHandler` probably deserves a look. A test should share from activity A and then B and check that the handler is replaced and registered for B. It should also check that a second share from B reuses the same handler.